The scene-switching code in MainY drives the interstitial ad handshake with bare integers: it sets the state to 1 before a switch and waits for 0 before completing it. Readers cannot tell what those numbers mean. The switch should use the named interstitial states so the intent is readable and stays tied to AdmobAndNetworkY's definitions.

Today, switching scenes in MainY stores the target in screenAfterPreload and calls setInterState(1) on the AdmobAndNetworkY instance. Each frame, render() checks whether screenAfterPreload is non-null and getInterState() returns 0, and if so it calls justSetScreen(). Nothing near these literals explains them. If the ad class ever changes its encoding, MainY would silently wait forever or switch too early. I want to reference the constants AdmobAndNetworkY declares: IS_WAITED for "a switch is pending on the interstitial" and IS_DONE for "interstitial finished". I also need to update the field comment on screenAfterPreload so it no longer says "return to 0".

I'm replacing the literals rather than introducing an enum. The state is still exchanged as an int through setInterState/getInterState, and the Android side probably writes it too. Keeping ints avoids touching that interface. The values must stay numerically equal to what was used, so behaviour doesn't change. I still need to check that IS_WAITED is 1 and IS_DONE is 0. A test should confirm that a pending scene is applied only once the state reads IS_DONE. The same literal-to-constant cleanup is going on elsewhere: balloon types, branch sides, save keys and day/night state.